The contact-data fragment doesn't build cleanly. It looks up its views through a separate `ViewIds` holder instead of the app's generated resource ids. Its back-press and lazy view-model helpers are typed against short, unclear names (`a`, `r`, `k_2`) instead of the standard Kotlin function and unit types. The sibling contact screens have the same problems. The screen should find its title, body, WhatsApp, advice, e-mail and button views by their real layout ids, and its callbacks should use ordinary Kotlin types. The goal is code that compiles, reads clearly and matches the rest of the app.

Right now `ContactDataFragment` styles its views by passing `ViewIds.fcd_tv_title`, `ViewIds.fcd_tie_email`, `ViewIds.fcd_b_next` and similar constants to `_$_findCachedViewById`. It then sets a bold or regular typeface from `FontManager` on each view. The same file also uses types whose names tell me nothing: `BackPressCallback` holds an `a<r>`, and `ViewModelProviderLoader` extends `k_2` and implements `a<ProfessionalViewModel>`. It is unclear what those names are meant to be. From their shape they are probably a zero-argument function type, its unit result, and a lambda base class with an arity constructor, since the loader calls `super(0)`.

The neighbouring screens import `ViewIds` from three different packages: `views`, `resource` and `ui`. That tells me there is no single dependable holder behind the name. The layout ids already exist in the generated `R` class, and this file already imports `co.solvotia.usoundporsamsung.R`. The sensible fix is to look up each view by `R.id` directly and drop the `ViewIds` import entirely. I keep every identifier name as it is, including `fbc_tv_advice`. Its prefix differs from the `fcd_` ones, but that is the id the screen uses today. Renaming it would mean touching the layout, which is outside the scope of this fix.

For the function types, I considered keeping the short names and adding aliases somewhere. That would only hide the problem. The Kotlin runtime already provides `kotlin.jvm.functions.Function0`, `kotlin.Unit` and `kotlin.jvm.internal.Lambda`, and `ListProfessionalFragment` already builds its back-navigation lambda from exactly those. So I change the three imports and retype the `callback` field and the `BackPressCallback` constructor parameter as `Function0<Unit>`. `ViewModelProviderLoader` becomes a `Lambda` implementing `Function0<ProfessionalViewModel>`, and its `super(0)` arity call stays. Anything in this file that still returns the old unit value, such as a `return r.a` in an `invoke`, has to become `Unit.INSTANCE`. I'll check the rest of the file for leftovers of `r` or `a` once the old imports are gone.

This isn't isolated. `ContactInformationFragment` has the same callback and loader shapes, plus a `runAfterDelay` helper typed on `a<r>`, and it reads `fci_*` ids through `ViewIds`. `ContactInformationNextClickListener` does the same and needs its own `R` import. `ListProfessionalFragment` and the Kotlin `HistoryDataFragment` also read ids through `ViewIds`. `ListProfessionalFragment` also passes `AnalyticsTracker.companion` where the receiver is evidently `AnalyticsTracker.Companion`, and that should be corrected while I'm there. All of these need to move together. If I fixed only one, the shared `ViewIds` import could not be removed, and the others would still fail to compile. Further files beyond these probably need the same treatment, and I'll search for remaining `ViewIds` references.

For edge cases, the casts stay as they are (`TextView`, `TextInputLayout`, `TextInputEditText`, `Button`). If an `R.id` value ever pointed at a view of a different class, the cast would fail at runtime rather than at compile time. I'll confirm the layout declares each of these ids with the expected widget type. Back-press behaviour should not change: the callback is still constructed with `super(true)`, so it handles back presses as soon as it is registered.

A test should inflate the contact-data screen and verify three things. Every styled view is found by its resource id without a null or a class-cast failure. The title and buttons get the bold typeface and the rest get the regular one. A system back press runs the supplied callback exactly once. A build check that no source still imports `ViewIds` or the short-named types would keep this from slipping back.